The ride detail screen still talks to maps and Lottie through in-house shim packages (`maps`, `lottie`) that only re-expose the real Google Maps and Airbnb Lottie APIs. The rest of the app is moving to the upstream library types directly, as the home map controller is doing at the same time. Keeping this screen on the wrappers leaves two vocabularies for the same objects and keeps the shims alive. The goal is for the ride detail screen to use the official Google Maps and Lottie APIs directly, with the map and animations behaving exactly as they do now.

Right now `RideDetailActivity` imports `CameraUpdateFactory`, `GoogleMapWrapper` and `OnMapReadyCallback` from a `maps` package, and `LottieComposition` and `LottieLoader` from a `lottie` package. It stores the map in a `GoogleMapWrapper?` field and receives it through `onMapReady(googleMap: GoogleMapWrapper)`. It loads animations with `LottieLoader.load(context, url)` in three places: the reward ticket icon in `loadImageInto`, the loading animation that uses the application context, and the overlay animation drained from `pendingImageUrls`. Each call chains `addFailureListener` and `addListener`, which is the shape of Lottie's task API. So the wrapper seems to be a thin pass-through, though I still want to confirm it adds no caching or threading of its own.

The fix is a straight type swap. `LottieLoader.load` becomes `LottieCompositionFactory.fromUrl`, which takes the same context and URL and returns a `LottieTask` with the same listener methods, so the chains stay as they are. `GoogleMapWrapper` becomes `com.google.android.gms.maps.GoogleMap` in both the field and the `onMapReady` override. The class signature also implements `OnMapReadyCallback`, so that import has to point at the GMS interface too. Otherwise `onMapReady(GoogleMap)` would no longer override the old callback's method. `SupportMapFragment` and `MapStyleOptions` look like GMS types already, which is probably why the wrapper callback was the odd one out. I am not writing adapter functions or keeping the wrapper as a typealias. The home map controller is dropping its shims outright in the same effort, and an alias would just keep the parallel vocabulary around.

Edge cases are mostly about matching behaviour. `fromUrl` caches by URL by default, so I need to check that the old loader did not turn caching off. If it did, repeated ticket animations could behave differently. Failure listeners still hide the views (`hideAnimationView`, or setting `loadingAnimation.isVisible = false`), and the check that `pendingImageUrls.pollFirst()` is not null stays the same. Calls further down on `googleMap`, such as `setMapStyle` and any `CameraUpdateFactory` use, have to compile against the real `GoogleMap`. `RouteOverlay` and `RideDetailViewModel` may take the wrapper type in their signatures, so they need a look and probably the same change. The now-unused `maps`/`lottie` modules may need dependency cleanup once nothing else imports them.

For testing, this is behaviour-preserving, so an instrumented or Robolectric check should cover three things: the map style is applied once the map is ready, a reward ticket with a Lottie URL sets a composition on the icon view, and a failed load hides the loading and overlay animation views. Beyond that, a clean compile against the upstream types is the main guard.